Several Robolectric job test classes (money, driver, owner, account) each carry their own private copies of the same helpers. Each has its own way to read a view's text by id, to tap a list row by the words it shows, and to upload a small test photo to the backend. The copies differ in small ways, such as taking an id name in one class and a resource id in another, and every new test class has to copy them again. I want these shared abilities in one place, used the same way by every job test, so the tests read alike and any fix is made once.

In the money job tests, reading a field goes through a private `text(String idName)`. It resolves the id name with `getIdentifier` against the current activity's package. It looks in `host.dialog()` first and falls back to the activity, then casts the result to `TextView`. The driver, owner and account tests do the same job through a `text(R.id...)` form that takes a resource id. The money tests also keep `tapRow`, which searches the decor view for a `TextView` whose text equals the given string. It climbs parents until one is clickable, throws an `AssertionError` carrying `host.screen()` if none is found, then calls `performClick` and settles 300 ms. `find` is the recursive search behind it. Finally, `upload(token)` wraps `Backend.upload(token, Backend.png(8, 8))` and pulls `data` out as a string.

The problem is duplication, not a failing behaviour. The same three helpers exist in several classes under slightly different signatures. The string-id `text` is also weaker than the others: a typo in the name only shows up at run time as a zero id, where `R.id` would fail to compile. So I want the test host to own text reading and row tapping, and the backend helper to own the one-argument upload.

I could have kept `tapRow` as a separate host method. But `host.tap` already accepts both id names and visible texts such as "付款" and "完成". A row label is just another visible text, so letting `tap` climb to the nearest clickable ancestor reads more naturally than a second verb. I still need to check that `tap` resolves the text the same way the old code did. That means an exact text match, searched in the live window, with a failure message that includes the screen, so that tapping "李四" in J51 still opens `WithDrawalsActivity`. For reading text I take a resource id rather than a name, because the other classes already use `R.id` and it gets compile-time checking.

The dialog-first lookup is the edge case I must not lose. J53 reads `R.id.amount` after tapping `tv_right`, and that field probably sits in a dialog rather than the activity. The shared text reader has to search the open dialog before the activity, as the private helper did. Otherwise it returns nothing or the wrong view. The cast to `TextView` should still cover `EditText`, since J51 reads `edit_user_name`, `edit_bank_name` and the other edit fields. For the upload, the one-argument `Backend.upload` has to keep returning the server's path string. In `order` that path is concatenated into six photo parameters, and the driver tests join two such paths with ";".

Once the helpers go, `android.widget.TextView` is no longer needed in this class and its import goes too, along with a stray blank line among the imports. `View` and `ViewGroup` stay, because the helper that finds the n-th shown view with an id name probably still uses them. The other job test classes lose their own copies and their now-unused imports: `AdapterView`, `PopupWindow`, `ViewParent`, `ImageIO`, `BufferedImage` and similar. The owner tests write picture files from `Backend.png` bytes rather than drawing their own images. The shared host and `Backend` classes gain the matching methods.

The job tests themselves are the check. J47 should still see "￥ 300.00" on `PayOrderActivity`, J49 should see the wallet go from "￥0.00" to "88.00", and J51 should tap the row and land on the withdrawal form filled with that card's details. The driver and owner tests that pick provinces and photos by tapping their labels should also behave as before. If any tap on a label now fails to reach its row, that points at the shared tap rather than the tests.